HTTP calls in the coupon screen, and across the app, name their method through the unclear type com.b.a.c.b.d. That name hides what the type is. Every GET call site should refer to the HTTP library's own readable method enum instead, with request behaviour unchanged.

Right now the coupon activity builds two GET requests: one to claim a voucher by id with the user token, and one to fetch the paged voucher list at length 10. Both pass com.b.a.c.b.d.GET to HttpHelper.send. The name tells a reader nothing, and the same pattern repeats in many screens. Other call sites pair it with com.b.a.c.g as the params object. I plan to use com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET throughout.

In this file I use the fully qualified name inline to match how it is already written, rather than adding an import. Files that import d get an import of HttpRequest instead. HttpHelper.send and sendWithParams probably need their signatures changed to take HttpMethod, so that still needs a look. The params class likewise becomes RequestParams, with addBodyParameter in place of a. URLs, callbacks and the progress dialog stay as they are. A test should check that the claim and list requests still go out as GET to the same URLs, and that their callbacks still fire.